The row-upgrade helpers that rewrite ORIGIN_IDS and meta_data.ORIGIN_ID during the version-9 migration are typed against an unclear database class, org.a.a.a.a_2, and call one-letter methods like a(...). That makes them hard to read and ties them to a type the rest of the data layer does not use. The helpers should work directly against greenDAO's Database, using its plain method names. The migration logic must behave exactly as it does today, so existing user data upgrades the same way.

OriginIdUpgradeHelper overrides needsUpgrade, cleanup and upgradeRow, all taking org.a.a.a.a_2. needsUpgrade returns true when 9 <= newVersion, and cleanup does nothing. upgradeRow reads the primary key and ORIGIN_IDS, then builds a new id list. For each id it updates meta_data rows whose ORIGIN_ID matches the old id, inside a try/catch that logs a failure and still appends the new id. It then trims the trailing comma and writes the list back to this table's ORIGIN_IDS for that primary key. Both writes go through database.a(String), which is clearly a statement-execution call, but the name says nothing.

These methods are overrides, so I cannot change this file alone. The UpgradeHelper contract and RowUpgradeHelper have to move to org.greenrobot.greendao.database.Database in the same step, along with OriginIdRelationUpgradeHelper and TableUpgradeHelper. In RowUpgradeHelper, a(sql, null) becomes rawQuery, and the three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Whatever invokes the helpers probably needs to pass a greenDAO Database too, and I still need to check that. I could instead wrap the unclear type in an adapter. That would keep an extra layer for no gain, because greenDAO's Database already offers execSQL and rawQuery with the same meaning.

In this file the swap is mechanical. I change the three signatures and replace the two database.a(...) calls with execSQL. The version check, the empty cleanup, the try/catch around the meta_data update, and the unguarded update of the table's own ORIGIN_IDS all stay as they are. An exception from that last update still reaches RowUpgradeHelper, which logs it and skips the row. A test should cover several things. needsUpgrade should be false for version 8 and true for 9. A row with several ids should produce one meta_data UPDATE per id and a final ORIGIN_IDS value with no trailing comma. A failing meta_data update should still leave the table row rewritten.